The page-loading guard in the account detail presenter is cleared in several places within the response handler, and its comments are misleading. The flag should have one clear reset point per response, and the comments should say accurately when it clears. Behaviour must stay the same.

In onResponse, `loading = false` already runs near the top, right after `dismissLoadingPage`. That is before the JSON is parsed or any branch is taken. The later resets are therefore no-ops: one inside the `bean.data == null` early return, and one at the end of the success block after the adapter state is set. They also suggest to a reader that some path could leave the flag set, which is not true.

I could keep only the tail reset instead of the top one. But then the early return, and any exception thrown while parsing, could leave `loading` stuck and block every later page. Keeping the single reset at the top covers every exit. I'll change the field's comment to say it clears when a response or a failure arrives. I still need to check that the failure callback really resets the flag too.

I'll also drop the comment about an unchecked cast. No cast appears on that line; it is only a `JsonUtils.fromJson` call with a `TypeToken`.

A test should show that after a success response, and after a response with null data, `loading` is false and the next load-more request goes ahead.